The hand-written Moshi adapters, starting with the one for IntegrationSettings.Settings, depend on our own helper packages for list types and the writer type (JsonTypes, JsonWriter2). These helpers sit beside Moshi and duplicate it. The adapters should rely on Moshi's public API alone, so that they match what Moshi expects and no longer need the extra layer.

Right now the Settings adapter builds its companyPermissions adapter through JsonTypes.newListType with CompanyPermission as the element type. It also overrides toJson with a JsonWriter2 parameter. Moshi's JsonAdapter declares toJson on com.squareup.moshi.JsonWriter, so the override signature should use that type directly. For the list I use Types.newParameterizedType(List::class.java, CompanyPermission::class.java). That is what newListType presumably wraps, and the name of the resolved adapter stays "companyPermissions". I'm not adding a local helper to hide the call. The aim is to drop the indirection, not to move it somewhere else.

The same swap is needed in the other generated-style adapters: EmployeeBody, PaymentsToSign, SuggestionsAddressResponse, PaymentsResponse and SearchBankResponse. One of them imports from jsonio instead of json. The ones that throw through ErrorFallbackFactory move to Moshi's internal Util.unexpectedNull and Util.missingProperty. I still need to check that the helper packages have no remaining callers before deleting them. A round-trip test should pin down that Settings still writes all seven keys, nulls included, and reads back an equal object. The test should cover a non-empty companyPermissions list and a null one.